In the comment list, a comment whose measure_id_t is null keeps whatever desc and num text its recycled row last showed. A comment with no measures then displays another comment's description and count. Rows without measure ids should show empty desc and num fields.

In CommentAdapter's binding, name and time are set for every item. R.id.desc and R.id.num are only written inside the branch where measure_id_t is not null. That branch counts the comma-separated ids, dropping trailing empty parts. Row views in this adapter are probably recycled, so when measure_id_t is null the two TextViews keep the text from the last item bound to that view. The existing comment even documents this "left as they are" behaviour. It is the cause of stale data.

The fix is an else branch that sets both desc and num to an empty string, and updating the comment to match. I'm choosing to clear the text rather than hide the views, because hiding would mean restoring visibility in the non-null path and could change the row layout. A test should bind a row with ids and then rebind it to a null-ids item, and check that both fields come out empty.